When the file read triggered by a mouse press fails partway, the reader is never closed, so the file handle leaks until garbage collection. The reader should be released on every path, including errors, without changing what ends up in the text area.

Right now mousePressed clears the text area, opens a BufferedReader over a FileReader on applet.fichero, appends each line plus "\n", and calls close only after the loop finishes. If readLine throws an IOException, control jumps straight to the catch that shows the "Error con el fichero" dialog and close is skipped, so the underlying file stays open. That matters because the read can repeat on every press.

I'll move the reader into a try-with-resources header so it closes on both normal and exceptional exit, and drop the explicit close. This is simpler than adding a finally with a null check and a nested try around close. The catch for IOException still covers both open failures and read failures, so the dialog behaviour is the same, and partial lines already appended stay in the area as before. The same pattern sits in PruebaApplet's inline reader, which needs the identical treatment. A test should confirm the reader is closed when readLine throws, and that the area's contents are unchanged on a successful read.